The group chat screen test only checks that every kind of message can be sent. Nothing covers what happens when I long-press a message I sent myself in a group. I want the test to confirm that my own message offers 复制, 撤回, 转发 and 删除, in that order. Choosing 撤回 should then send a withdraw request to the server that names that message's fingerprint. This keeps group recall from breaking unnoticed.

Right now the group chat test opens the activity, checks the title "乘信车友群", waits for the member count "(3)" and calls sendEveryKind with u2 and u3. After that it stops, so the long-press menu and recall are untested for groups. I want to find my own message by walking the list view until an item's getText equals "大家好". I'd rather not hard-code a position, because the order of the messages sent in sendEveryKind could change. There is probably no guard in that loop if the text never appears, so the test relies on sendEveryKind actually posting "大家好".

After that, the shared longPress helper should return exactly ["复制", "撤回", "转发", "删除"] for this item. Then tapMenu("撤回") should cause a request whose body, read through body(u2, 47), contains the item's fingerprint from getFingerPrintOfProtocal. I still need to check what the 47 argument means in ChatTestSupport; it is probably a message or request type. The check reads the fingerprint from the list item after the recall, which assumes the item stays at the same position.

For symmetry, the temp chat test should also cover the receiving side. It can trigger the withdraw endpoint for the peer's message and then wait for the "撤回了一条消息" notice, while the list count stays at 1.